The two `getValueAs` methods in `JSONObjectReader` store the converted value in a temporary `result` variable only to cast and return it on the next line. This is pure cleanup: the extra local adds noise and should go, while the behaviour stays exactly the same.

Both overloads of `getValueAs` read the property with `obj_.opt(sPropertyName)` and pass it to `toNativeType`. The overload that takes a property reader passes the declared type, the generic types and the proxy from `desc`. The other passes nulls as its type hints. Each one then assigns the converted value to a local `Object result`, and the next line returns `(T) result`. That local does nothing: it is never checked, logged or reused. I want to return the cast `toNativeType` call directly and keep the existing comments about the wrap hint and the missing type hint.

An unchecked cast to `T` is erased, so casting the call directly behaves the same as casting the variable. The arguments and the order of calls stay the same. I don't see an edge case that changes, and no other code needs touching. Existing tests of both overloads should pass unchanged. A new test would only be worth adding if nothing yet pins down the typed path and the untyped path, including an absent property.